When creating a service order fails, or polling reports a failure result, the checkout page should show the server's alert in a dialog the user has to confirm. For codes that mean the checkout cannot continue, confirming should also close the page, so the user is not left on a dead checkout.

CheckOutCallback reports failures through a static ServiceProductCheckOutActivity.showOrderError(activity, code, alert). I call it in two places: when polling returns the failure result (after dismissing the loading indicator and cancelling pollTimer), and in the error path when a BaseDTO is present. I want the alert display and the decision to close the page to belong to the activity itself. So I am adding an instance method, showOrderError(code, alert). It builds a non-cancelable MYAlertDialog with a single confirm button. A small DialogInterface.OnClickListener dismisses the dialog and calls finish() when the code is 10001, 10003, 10004, 10010, 10031 or 5104.

Keeping the code list in one method means both call sites behave the same. The callback then passes only the code and the alert. The static call sites probably need a look elsewhere in the project. In the error path, a null baseDTO still shows nothing. A test should check two things. An exit code followed by confirming finishes the activity. Any other code only dismisses the dialog and leaves the page open.